WopcMonitor crashes when a key=value pair in the parsed string has no value, for example "foo=" or a bare "foo". The parsing throws instead of continuing. Such pairs should be kept with the key and an empty value, so that monitoring data still gets reported.

In two places WopcMonitor walks over key/value segments, skips some of them with a continue, splits each remaining one on "=" and puts keyValueArr[0] and keyValueArr[1] into jsonObject. Java's String.split drops trailing empty strings. So "foo=" and "foo" both give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That aborts building the payload before page is set to "wopc". The fix is to read the value only when the array has more than one element and to fall back to "" otherwise. The key is kept, which seems better than skipping the segment. Using split with limit -1 would also fix "foo=" but not a bare "foo", so the length check is simpler.

One edge case stays as it is. "a=b=c" still keeps only "b", because everything after the second "=" is dropped. I'm leaving that alone. Both blocks need the same guard. Tests should check that "foo=" and "foo" each give foo mapped to "", and that normal pairs are unchanged.